Three public SDK entry points declare their internal two-argument completion callbacks with the raw, non-generic callback type: getAccountBindInfo, getIncompletePurchases and getIncompleteSubscriptions. Their bodies then cast Object parameters to the expected error and payload types by hand. The compiler emits raw-type and unchecked warnings, and a mismatch between what the producer delivers and what the cast expects only fails at runtime. Please make these callbacks properly typed so the compiler checks the error and payload types. Public behaviour and method signatures must stay exactly the same.

Today getAccountBindInfo builds a raw FunctionalCallback2 lambda. It casts error to LCXCommonError before handing it to ErrorConverter.convert, and it casts infoJson to String before JsonUtil.toList. The two incomplete-transaction methods create anonymous raw FunctionalCallback2 instances whose onComplete(Object, Object) casts the first argument to LCXError and the second to a raw List, which then goes to the user callback. The casts are needed only because the callback type is raw. Passing a raw List into the user's callback is also an unchecked conversion.

FunctionalCallback2 is already used with two type parameters elsewhere, so parameterizing it here is the natural fix. I'll use FunctionalCallback2<LCXCommonError, String> for bind info and FunctionalCallback2<LCXError, List<PurchaseTransaction>> for the purchase and subscription paths. The lambda and the anonymous classes then receive typed parameters, and every cast goes away. Keeping the anonymous classes rather than turning them into lambdas keeps the change small and matches the current style. The explicit type arguments on the anonymous class also avoid relying on diamond inference for anonymous classes, which may not suit the project's language level.

Edge cases: error handling stays the same. A non-null error still short-circuits, a null parse result still becomes an empty ArrayList, and the null check on the user callback is kept. I still need to check that the receivers agree with these types. The ServiceRegistry method that accepts bindInfoCallback and the purchaseManager methods for incomplete purchases and subscriptions must take the matching parameterized FunctionalCallback2, or at least accept it. GetIncompletePurchasesCallback and GetIncompleteSubscriptionsCallback must expect List<PurchaseTransaction>. If any producer actually delivers a different payload type, the compiler will now report it instead of a ClassCastException at runtime, and I'd have to resolve that in the producer.

Tests should pin down that behaviour is unchanged. A bind-info error becomes the converted error with a null list. A valid JSON payload parses to the expected entries, and a payload that parses to null yields an empty list. The incomplete purchases and subscriptions calls forward the error and transaction list unchanged, and nothing is thrown when the user callback is null.